In each level's resetWorldObject, the local that counts targets for GameInfo.totTarget has a different name: k, i, count, targetRun, targete, or num_ground. That makes the levels hard to compare and maintain. The counter should have one clear, consistent name everywhere, with no change in behaviour.

In this level's resetWorldObject, a local int k starts at 0. It is incremented once after the single addTarget call and then assigned to GameInfo.totTarget. The comment next to it reminds readers that every new target needs its own ++k. The name k says nothing about what it counts. Across the levels the same counter is also called i, count, targetRun, targete, and even num_ground in Level_0044, which is misleading because it counts no ground. A reader therefore has to work out each time that the variable is the target tally.

I'm renaming it to targetNum in every level, and the comment that mentions ++k gets updated to match. I'm keeping the existing increment styles and the +1 in Level_0044 as they are, because this is a pure rename and should not change any values. Since no logic changes, no new test is needed. Any existing check should still see totTarget equal to the number of addTarget calls, which is 1 here.